The climate control screen shows the temperature dial in the wrong unit: a vehicle set to Celsius gets a Fahrenheit dial, and the reverse. The dial must match the vehicle's unit. The screen should also follow the shared watch-screen base, so it builds and its presenter stays attached like the other screens.

The screen's overrides no longer match its base. `ClimateControlActivity` extends `DeviceInfo`, which now declares abstract `getLayoutId`, `createPresenter` and `getViewContract`. In `onCreate` it binds the layout, creates the presenter and attaches the view, and in `onDestroy` it detaches the presenter. The activity still overrides `getControlPresenter` and `getScreenState` and returns `BasePresenter`, so these overrides match nothing. I rename them to `createPresenter` and `getViewContract`, return `TermsLifecycleCallbacks` and swap the import, as the location, PIN and car-info screens do. Whether this screen already supplies `getLayoutId` still needs a look.

The unit bug sits in `setTemperatureDial`. The presenter calls it with `!climate.isImperial()` as `isCelsius`, but `temperatureView.setTemperature` takes its first parameter as `isFahrenheit`. The flag is forwarded unchanged, so the unit comes out inverted. I could flip it in the presenter instead. But the view contract names the parameter `isCelsius`, and that matches what the presenter means, so I negate it at the dial call and add a comment. A test should check that a metric vehicle gets a Celsius dial and an imperial vehicle gets a Fahrenheit dial. The presenter's separate Celsius and Fahrenheit limits probably rely on this being right.